The photo editor has several bugs. Moving the frame-size slider to 1 does nothing, so the frame keeps whatever size it had before. Pressing Back on the main screen wipes the gallery selection even when the user then answers "No" to "Do you want to Exit?". After Back closes a tab panel or leaves background mode, the tab button often needs two taps to reopen. Starting a new frame while the previous one is still loading can mix up its frame and mask. All of these should behave consistently: every slider step applies, No keeps the selection, and one tap opens a tab.

The slider handler computes `scale` as a float, `(100 - progress) / 100`, and applies it only when `scale < 0.99`. That literal is a double. At progress 1 the float result is 0.99f. Widened to double, 0.99f is slightly above 0.99, so the test fails. The else branch only handles progress 0, which pins the views at 0.99f. Progress 1 therefore leaves the previous scale in place, and the existing comment describes exactly that. I want progress 1 to apply 0.99 like every other step. Comparing against a float literal with `<=` does this, because the float division at progress 1 rounds to the same value as 0.99f. Progress 0 still goes through the else branch and still ends at 0.99f. The comment in that branch needs to say that progress 1 now gets there too.

The Back handler has a similar problem. In its last branch it clears `Gallery_Main.ImageList`, `totalSelected` and the thumbnails in `toaddView`, sets `pip_bln`, resets the counter text and calls `r_h_setId(111)`, all before the dialog appears. A user who answers No comes back to an editor whose selection is already gone. Moving that reset into the Yes handler, just before `finish()`, keeps the work tied to actually leaving.

The tab panels are driven by boolean flags: `bgboolean`, `cropboolean`, `ratioboolean` and `shapeboolean`. `for_visibility()` hides every panel and shows `body`, but it never puts the flags back. The Back path that leaves background mode hides `bg_` and calls `for_visibilities()` without resetting `bgboolean` either. The tab click handlers probably toggle on these flags, so a flag left in the "open" state makes the next tap close an already hidden panel, and a second tap is needed. My plan is to reset all four flags to their closed value, which looks like true, inside `for_visibility()`, and to set `bgboolean` in the background Back path. I should check that every click handler really reads true as closed before I rely on that. I am not trying to track which panel was open, because after these calls no panel is visible anyway.

The `NewTask` AsyncTask decodes `mask_bitmap` and `frame_bitmap` in `onPreExecute`, which runs on the calling thread, and `doInBackground` then reads them. Right now those are activity fields, and so are `previousBitmapWidth` and `previousBitmapHeight`. If a second task is started while the first is still in `doInBackground`, the second `onPreExecute` replaces the bitmaps and sizes the first one is using. Declaring these four as fields on `NewTask` gives each task its own copy. The activity fields with the same names are shadowed inside the task and left alone. I still need to check whether any code outside the task, such as `onPostExecute` helpers or other activity methods, expects the activity fields to have been filled by the task. If so, the task has to hand its values back on completion.

The sibling activities for shapes, numbers and icons share the same slider, Back flow and task structure, so they need the same fixes. Otherwise the editors will diverge.

For tests, I want four checks. Progress 1 should scale `mImageTemp` and the other layers to 0.99. Answering No on the exit dialog should leave `ImageList` and the counter unchanged. After Back closes a panel, a single tap on its tab should reopen it. Two `NewTask` runs started back to back should each build their output from their own frame and mask.